The shared test launch helper hangs or fails when the chosen city is one the shop delivers to. In that case the app takes the city at once and never shows a confirmation button. The helper should reach the main screen either way, so tests can start in any city.

Right now, when the app isn't on the main screen and a city is given, the launch helper clicks the city name and then waits for `R.id.btn_confirm_select_city` before it clicks it. That holds only when the app asks for confirmation. The app seems to ask only for cities without delivery, as the new geolocation test's Kazan case suggests, where "В этот населённый пункт доставка недоступна" appears. For a delivered city it goes straight to the main screen, so the wait for the button probably runs out.

I'll make the wait accept either the main screen or the confirm button, then click the button only if it exists. The existing wait for the main screen stays as it is. I won't branch on a list of known delivery cities, because that would copy server data into the test. The test that pins this down is a launch into a delivered city, which skips confirmation; the Kazan flow in the cities test launches with `city = null`, so it never enters this branch and clicks the button itself.